When the main screen is recreated after a configuration change or process death, the fragments the system restores into the main content frame overlap with the ones the tabs add again. The result is stacked duplicate pages. After recreation the screen should show only the current tab's page.

In onCreate the activity sets up the presenter, asks for the advert, and takes the support FragmentManager. Tab setup then adds fragments into frame_main, either right away when a city is already stored or later from isopen(), a dialog button or an ItemEnableCitiesEntity event. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments into that container. The tab logic doesn't know about them and adds fresh instances on top. I could make the tab code look up existing fragments by tag and reuse them, but tabs can be built along several paths and at different times. Clearing the restored ones once, early, is simpler and keeps all of those paths unchanged.

So when savedInstanceState is non-null, I'll go through getFragments() and remove each fragment whose id is R.id.frame_main, all in one committed transaction. Fragments in other containers or without a view stay put. I need to check whether getFragments() can contain null entries in this support library version, because a null would crash on getId(). A test should rotate the device, or recreate the activity, and then check that frame_main holds exactly one fragment for the selected tab.